The two character-shifting helpers in this service, one moving each character's code down by 9 and one moving it up by 9, turn every character code into text and parse it back as a double before doing the arithmetic. The service's create routine also builds a Phone object that is never used. This makes the code harder to read for no benefit. The outputs of both helpers and the create routine's SDK-version branching must stay exactly as they are now.

Right now each helper loops over the string from 1 to its length, takes one character with _substringat, gets its code with Asc, formats it with BA.NumberToString, parses it again with Double.parseDouble, adds or subtracts 9, casts to int, and appends Chr of the result to _ret. Asc already returns an int, and character codes are small enough that a double holds them exactly, so the detour through text gives back the same value. I'll do the arithmetic on the Asc result directly and keep the (int) cast, so each character gives the same code as before. A code below 9 in the down-shifting helper still gives a negative value, just as it does today. I'm not trying to change that here.

In _service_create, the `new Phone();` line creates an object and drops it. Phone.getSdkVersion() is called statically right after, so the >=29 branch that sets _safedirdefaultexternal, and its else branch, read the same value without it. I should still check that the Phone constructor has no side effect anything relies on, though probably it has none. This matches the other cleanup going on, where magic numbers become named constants. A test should run both helpers over a few strings, including characters near the edges of the range, and check that the output is unchanged. It should also check that shifting up and then down gives back the original string.